In MarketLauncher, some local variable names are misleading or misspelled. The cancel-button label is held in a variable spelled "negtive". The action string read from the library's promo settings is named as if it were a search action. Readers have to look twice to see what these values really are. Please rename them so the names match their meaning. Behaviour must not change.

In showMarketDialog, the label for the cancel button comes from R.string.cancel and goes into a local named negtiveOption. That is a typo, and it sits right next to positiveOption and negativeListener, which are spelled correctly. Further down, the method that checks for the promo package reads lib.getPromoAction(). It keeps the result in searchAction, then uses it to build the Intent it starts when the package is installed. Nothing there does a search; the value is the promo action, and the old name hides that link. I'll rename these to negativeOption and promoAction. Each local is used in only one method and never escapes it, so the fix stays inside those methods. I'm keeping the method signatures and the Library getters as they are.

The rename is purely lexical. The same strings reach setNegativeButton and the Intent constructor. The "keyword" and "source" extras stay as they are, and so does the fallback to showMarketDialog when info is null. Other files in the project get the same kind of cleanup, with generic or stale local and field names replaced by descriptive ones. No new test is needed. The existing behaviour checks should still pass: the dialog shows a cancel label, and the promo intent is fired with the action from getPromoAction().